This playlist manager no longer builds against the shared playlist classes. It still calls the older loader, expander and AudioService methods and reads the older playlist fields. The sibling playlist managers have already been moved to the common vocabulary: readHeader, hasFailed, timestampMillis, readPlaylist, playlistLoaded, isReading/isWriting, name and imageUrl.

Please bring this manager in line with the others so it compiles again. Its behaviour must stay exactly as it is today:
- the fresh/stale age check,
- the loaded and expanded notifications to AudioService,
- the save path,
- leaving an in-progress save alone on destroy.

Right now the load path has several steps. It takes the current time and asks the loader to readFile. It then checks isCancelled and isAborted and computes the age from the loader's lastModified. A maxAgeMillisecs of zero or less accepts any age. Otherwise the age must lie between zero and the limit, inclusive. If it passes, the manager parses the playlist, sets FRESH and calls AudioService.notifyPlaylistLoaded. Saving goes through writeFile. In the cancel handling, unless the status is SAVING, a loader that isStarted or isRunning gets its state set to CANCELLED. Expansion builds an expander from the input playlist's id and title, copies description, link, author and image, then calls expand(...).toPlaylist(). After setting EXPANDED it tells AudioService via notifyPlaylistExpanding.

All of those names differ from the ones the sibling managers now use for the same calls. They now use readHeader, hasFailed, timestampMillis, readPlaylist, AudioService.playlistLoaded and isReading/isWriting. They also construct the expander from name and copy imageUrl. So this file probably fails to compile for no reason of its own. The fix is to adopt the same names here rather than put shims on the shared classes. Shims would keep two vocabularies alive, and the other managers have clearly already committed to one.

The renames map one-to-one, and I will leave the logic around them untouched. The age arithmetic, the inclusive upper bound and the negative-age-is-STALE rule stay as they are. With the 86400000 limit from the comment, a file two days old is still STALE. The loader cancellation guard swaps isStarted/isRunning for isReading/isWriting. That pair covers a writing loader, but the outer status != SAVING check still keeps a save in progress from being marked cancelled. The expander moves to new PlaylistExpander(id, name) and copies imageUrl. Its tracks are added with addTracks(files, titles, descriptions, trackTypes), which I am assuming returns the expander so that build() can chain. The expansion notification becomes playlistExpanded. It still receives inputPlaylist, and it is still called right after setStatus(EXPANDED), before the broadcast, so AudioService still sees the source playlist before currentPlaylist is replaced.

Other parts of this file likely still use old names and need a check. Candidates include the expander cancellation in onDestroy, any handling of a CANCEL intent, and the loader constructor and field types. Those need the same treatment. The "cancelled or aborted" comment can stay, since hasFailed plays the role isAborted did.

A test should pin down the boundaries of the age check:
- an age exactly equal to the limit is FRESH,
- one millisecond over is STALE,
- a future timestamp is STALE when a limit is set,
- a non-positive limit accepts anything.

It should also confirm that:
- destroying the service while the status is SAVING leaves the loader uncancelled,
- a successful load results in a call to AudioService.playlistLoaded,
- an expanded playlist carries over description, link, author and imageUrl from its source.